The Dropbox uploader configuration parser still returns and fills a CameraSettings object. The rest of the Dropbox code is moving to a dedicated Dropbox settings type whose token and secret are called access token and access secret. The parser should produce that same type, with the parsed token and secret stored in those fields, so callers receive one consistent Dropbox settings object.

Today parseSettings in DbUploadersConfigParser builds a CameraSettings and walks the flat element list from XmlResultHandler. A "token" element's "b" attribute goes into settings.token, and a "tokensecret" element's "s" attribute goes into settings.tokenSecret. The Dropbox node reader (getDropboxConfig), the access-token task and ApplyCameraSettingsTask are all switching to DropboxSettings with accessToken and accessSecret. Left alone, this parser would hand callers the wrong type with differently named fields. I'll change the return type and the local instance to DropboxSettings, write into accessToken and accessSecret, and update the class comment.

I'm leaving the parsing logic alone. It still returns null for a null configuration, the "b" versus "s" attribute choice stays, and so does the order of tags. Fields whose element is absent keep whatever a fresh DropboxSettings starts with. Any caller of parseSettings that stores the result in a CameraSettings, or reads token or tokenSecret, has to change too, and I should search for those. A test should feed XML with token and tokensecret elements and check that accessToken takes the "b" value and accessSecret the "s" value. It should also check that a null configuration still returns null.